The skill-test view model's API is misleading. Its setter and fields talk about an "exam id" and "exam type", but the activity actually passes the logged-in user's username and the app's product type. Those two values are then forwarded unchanged to the practical-skills-test fetch and submit calls. Anyone reading the view model alone would assume an exam identifier is involved and could wire in the wrong values. The names should say what the data really is, with the same behaviour as today.

Today SkillTestViewModel keeps two private strings, examId and examType. setExamIds fills them, and loadSkillTest and submitAnswer pass them as the first two arguments to repository.getPracticalSkillsTests and repository.addPracticalSkillsTest. The one caller, SkillTestActivity, calls setExamIds with appInfoBridge.getUserInfo().getUsername() and appInfoBridge.getProductInfo().getProductType(). So the "exam id" is really a username and the "exam type" is really a product type. The names promise something the values are not, and that invites a future caller to hand in an actual exam identifier.

The fix is a pure rename. The fields become username and productType, and the setter becomes setExamParams(username, productType) so the parameter names carry the meaning. I also update the class doc comment, which names the setter as a precondition. I'm keeping a single setter rather than splitting it in two, so the call site stays a single statement and the "must be set before load/submit" contract stays simple. I'm not moving the lookup of user and product info into the view model either. That would pull the app-info bridge into it, which is more than a naming fix warrants.

The argument order into the repository calls stays the same, so the requests are unchanged. The parameter names on UserApi's two methods probably still say something exam-related and are worth a look. The only other thing to change is the activity's call site. A test should confirm that after setExamParams, loadSkillTest and submitAnswer pass username first and productType second to the repository.